In BaseGridLayout, the focus-change callback names its two parameters `view` and `view1`. From those names alone you can't tell which one lost focus and which one gained it. That makes the z-ordering and last-focused bookkeeping hard to check and easy to break, so the names should state their roles.

The callback `onGlobalFocusChanged` receives the view that lost focus first and the view that gained it second. Today those arrive as `view` and `view1`. The body records the first one in `lastFocusedView` when it is a descendant of this layout. On Lollipop and later it raises the second view with `setZ(20)` and drops the first back with `setZ(0)`. On older versions it calls `invalidate()` when the second view is a descendant. The logic is fine, but the parameter names hide which view plays which role.

I'm renaming the parameters to `oldFocus` and `newFocus` rather than adding comments, because the names then carry the meaning at every use. Behaviour stays identical: the same null checks, the same z values and the same descendant checks, just on clearer names. Nothing else has to change, since parameter names are not part of the override signature. No new test is needed, and existing focus behaviour should hold as it is.